The rule popup for the yearly recharge opens, but it never shows the rule text it is constructed with. The passed-in ruleContent is simply ignored, so users see an empty or placeholder message instead of the actual rules. The popup should display the given rule text.

YearRulePopup takes ruleContent in its constructor and keeps it as a property. In the init block it inflates the layout and posts a LayoutWidthRunnable that pins containerConstraint to 244dp once the view has layout params. It then sets focusability and a transparent background. Nothing ever writes ruleContent into the inflated view, so the rule TextView keeps whatever the layout gives it. The fix is to look up ruleTextView on the inflated view and set its text to ruleContent right there in init, next to the other setup. The text doesn't depend on layout params, so unlike the width change it doesn't need to be posted, and setting it at construction means it is already in place when the popup is shown. I need to import TextView.

A Robolectric test should build an Activity and construct the popup with a known rule string. It should show the popup at the decor view, then assert that ruleTextView in the content view holds exactly that string.